In the entry-set view of RequestMapView, the contains and remove branches for Map.Entry keep the entry's key and value in single-use temporaries before handing them straight on. This adds noise without meaning. The code should read more directly while behaving exactly as it does now.

In the contains branch, a Map.Entry element has its key put in elementKey. That is passed to map.get, and a non-null result is compared with entry.getValue(). In the remove branch, elementKey and elementVal are each read once and passed to map.remove. Neither local is used again, so inlining entry.getKey() and entry.getValue() at the call site keeps the behaviour. Each getter is still called at most once, and in the same order. That matters if an entry's getters have side effects or are costly.

I leave the null check on value2 in place, so an entry whose key maps to null still falls through to whatever code comes after it. The same cleanup is being made in other classes, so this is part of a wider tidy-up. A test should pin down that contains and remove give the same results as before. That means matching entries, entries with the wrong value, absent keys, and non-entry elements, which should still return false from remove.